When speech recognition hears nothing, the assistant still sends an empty chat request. It should make no request and put the toolbar to sleep, as after a timeout. Also, after the AI module is destroyed, the next init reuses a dead toolbar instead of showing a working one.

In the recognition result handler, anything that is not a model-switch command goes to sendSse(data), even when data is empty. The server gets a pointless request and the user is left waiting on nothing. I will add a branch after the model-switch check and before sendSse. When TextUtils.isEmpty(data) holds, it calls setToolBarSleep(true), so the outcome matches a timeout. Because the model switch is checked first, it keeps priority. isEmpty also covers null. Whitespace-only text still reaches sendSse, which probably needs a look later.

In destroy, mToolBar.destroy() runs but the field keeps pointing at a toolbar whose views are gone. Init probably only builds a toolbar when the field is null, so it reuses the dead one. I will null mToolBar right after destroy, inside the same guard where isGameCall is reset and dealCloseAIH5 runs. Tests should pin two things. An empty result produces no chat request and leaves the toolbar sleeping. A destroy followed by init shows a fresh toolbar that works.